A quest objective whose target is a block tag such as "#t:wood" is not counted correctly when that tag lists other tags instead of plain blocks. Tag targets should match every block reachable through nested tag references, so that pack authors can build tags from other tags, as they do for vanilla tags.

Today a tag target is probably matched by reading the tag file's "values" and checking them as block ids. An entry like "#t:logs" in wood.json is itself a tag reference, so breaking minecraft:oak_log never matches "#t:wood" and the quest stays active. The fix belongs in the place that resolves objective targets. There, a value beginning with "#" should be expanded recursively into the members of the named tag rather than compared literally. I'd rather resolve the tag into a full set once than special-case one level of nesting. A tag that refers back to itself, directly or through others, must not loop forever, so I keep a set of visited tags.

The test sets up a quest whose target is #t:wood. The tag wood contains only #t:logs, and logs contains oak_log. It pins down both directions. Breaking stone leaves the quest ACTIVE, and breaking oak_log completes it after ticks.